When a portal is published with the PWA option turned on and its app icon cannot be found, publishing fails with an unclear null-related error. Publishing should stop with a clear content error that names the missing icon's UUID, so admins can see what to fix.

Right now `contentService.getIdByUuid` takes either the portal's PWA icon UUID or the fallback "SYSTEM_CONTENT_DEFAULT_PWA_ICON" and stores the result in a primitive `long`. If the lookup finds nothing and probably returns null, unboxing throws a NullPointerException before `contentService.download` is even called. The caller gets a bare NPE with no hint about which content is missing. This happens when the icon document was deleted, or when the default system icon is absent.

I'll hold the result in a boxed `Long`, check it for null, and throw `InvalidContentException` with a message that includes the UUID. `InvalidContentException` may need an import, and I still need to check that callers of this publishing path handle or pass on that exception. One edge case: if the UUID was null and the default icon is missing, the message will show "null" instead of the default key, so the wording is weaker there. A test should stub `getIdByUuid` to return null with PWA enabled and assert that `InvalidContentException` is thrown, not an NPE.